The code does not build because session and ride code disagrees with itself. SessionManager.applyStartTime takes an ActivityRecord, but the session-change callback hands it an app.trainer.Activity2. Call sites turn off location sharing through three differently named MultiTypeHolder methods. Stopping a session or ride should compile and switch sharing off the same way everywhere.

Right now applyStartTime(Session, ActivityRecord) copies the group session's start date onto the activity. The caller in MultiTask, onSessionChanged, receives an Activity2 and passes it through SessionManager. That is a type mismatch, so I change the parameter to app.trainer.Activity2. I write it fully qualified, probably to avoid a name clash or a new import; that needs a check. The null check and the isGroupSession guard stay as they are.

The second problem is naming. startSession calls setShareLocation(ShareMode.None), and so does the session-finish path. Other callers use setMode or select(ModeType.None). I settle on setSharingLocation(ShareMode) for every caller. MultiTypeHolder itself has to expose that method, and I still need to confirm it persists the mode the same way. A test should check that startSession, finishing a session and saving a ride each leave sharing at None, and that applyStartTime changes only group-session activities.